The AWT front end of the EDAS monitor does not build. The main frame, and several of its dialogs (station parameters, connect, DAS, sine parameters), register menu, button and choice listeners through small named adapter classes that are missing from the package. The frame also imports the wave plotting component from a package that probably no longer holds it. I want the frame and these dialogs to compile again. Every menu item, button and the scan-time choice should reach its existing handler, so the monitor can connect, configure and plot data again.

EdasFrame is an AWT Frame that implements MiniSeedPortEventListener. In its setup code it builds its menus and buttons and registers listeners by constructing named adapter objects: EdasFrame_jMenuFileExit_ActionAdapter, EdasFrame_jMenuItemStaParam_actionAdapter, EdasFrame_button1_actionAdapter, EdasFrame_scantime_itemAdapter and others. Each one is meant to forward the event to a handler method on the frame, such as jMenuFileExit_actionPerformed or scantime_itemStateChanged. The classes themselves are missing, so every one of those registrations fails to resolve. The frame also imports WavePaint from cn.org.ralrivel.seis.realtimeplot.awt. The plotting component probably lives in cn.org.ralrivel.seis.realtimeplot.gui now, so I will point the import there. Afterwards I still need to check that its constructor and the methods the frame calls on it match.

To fix the adapters I will declare them as package-private top-level classes after EdasFrame, in the same source file. Each holds the frame, forwards actionPerformed (or itemStateChanged for the scan-time Choice) to the matching handler, and does nothing else. I could rewrite each registration as an anonymous inner class instead. That would touch every call site in a long setup method, though, and it would spread the change into code that is otherwise correct. Declaring the classes under the names the frame already uses keeps the construction code untouched. It also keeps one clear forwarding point for each control. The dialogs in the package follow the same pattern, so StationParamDialog, ConnectDialog, DasDialog and SineParamDialog get their own adapters in the same way.

The names have to match the construction sites exactly, odd spellings included. The frame mixes ActionAdapter with actionAdapter, and it spells one item Pluse next to StartPulse. DasDialog's cancel handler is spelled jButtonCanel_actionPerformed. Its adapter has to call that name and not a corrected one, or it won't compile. Each handler the adapters call must be reachable from the package. I still need to confirm that the frame's and the dialogs' handler methods are not private.

Top-level package-private classes share one namespace across the whole package. That is probably why the dialog adapters carry distinct prefixes such as Das_, StationParam_ and SineParamDialog_. Before adding them I will check that no other file in the package already declares a class under the same name. The scan-time control is a Choice, so its adapter implements ItemListener, not ActionListener. Mixing the two up would compile only if the registration call matched, so I will check it against addItemListener.

Beyond these files, anything else in the package that still imports the old realtimeplot.awt package needs the same fix. I will search for it. A generic parameter dialog is being introduced next to these, but it implements its listener interfaces directly and needs no adapters.

The first check is that the package compiles with all the frame and dialog sources. Beyond that, a small test could build EdasFrame without a connected device, if the constructor allows it. It would fire the ActionEvent on each menu item and button and confirm the matching handler runs; the same goes for an ItemEvent on the scan-time choice. The test is mainly there to catch an adapter that forwards to the wrong handler. A name mismatch would already break compilation, but two similar items wired to each other's handler would still compile. The exit item, Get/Set/Cancel on each dialog, and Connect are the ones most worth pinning down.